On each reciter's screen, pressing stop leaves the player unable to play again, and a failed audio load only prints a stack trace, so the user sees nothing. Tapping a download button with no link opens an empty view intent. Stop should rewind so playback can resume. Load failures and missing links should be handled gracefully.

Right now btn_stop calls sound.stop() on the MediaPlayer. After stop() the player is in the Stopped state, and start() there is invalid unless the player is prepared again. The play button probably just calls start(), so after one stop nothing plays. I could re-prepare on every play, but that means refetching a streamed source. Calling pause() and then seekTo(0) keeps the player prepared and gives the stop-and-rewind behavior users expect. In the IOException catch around loading the source, I keep printStackTrace and add a short Toast with R.string.sound_error, which I need to add to the string resources. In dowenload_pdf and dowenload_sound, the text from link2 or link is parsed and sent as an ACTION_VIEW intent even when it is empty. An early return on an empty string stops that.

The same code is copied across every reciter activity (Mnwaat, Rafeay, Farooq_jwdh and the others), so I apply the same edits to each one. Tests should check three things. Stop, then play, should restart from the beginning. An unreachable source should show the toast. A download with an empty link should start no activity.